On the video crop screen, choosing an aspect ratio always re-centres the crop frame at its largest size. This happens even when the current frame already has that ratio, so a frame the user placed earlier is lost whenever the ratio is applied again. The Reset and Flip buttons also seem to be wired to each other's actions. Reset should undo a rotation and then stay off until the next change, and Flip should still respond to a tap. The frame should be sized from the view itself, not from whatever canvas it is drawn on.

Right now `applyAspect` in CropView always builds the largest box of the asked ratio, centred in `imageRect`, and uses it as the new `CropFrame`. It never looks at `exportConfigHolder.cropBox`. So a frame that already has the requested ratio, such as one restored when the screen reopens, gets thrown away. I'll read the current crop rect first. If it is non-empty and its width-to-height ratio is within 1% of the asked ratio, I'll keep it as the box. Otherwise I'll fall back to the centred largest box. I'm allowing a small tolerance rather than requiring exact equality because float rects rarely give the ratio exactly. The doc comment needs updating to say this.

`prepareMatrices` and `onDraw` take their sizes from `canvas.getWidth()` and `getHeight()`. The canvas is not necessarily the view's own size, for example an offscreen bitmap. I'll use `getWidth()` and `getHeight()` instead. When the view is resized (probably the preview frame taking on the media's ratio), the matrices must be rebuilt. So `onSizeChanged` should set `aeDataElements` and let the next draw refit the photo.

In CropActivityBinding, `flipVerticalMenu` is bound to `vebmvFlipV` and `mirrorMenu` to `vebmvReset`, just as their names suggest. I'll swap them; the field names themselves are unclear. I still need to check how the activity uses each field.

The test should pin down several things. Initialising a frame at 36×64 and applying 1:64/36 must leave it unchanged, while applying 1:1 must produce the centred square. After a real tap on Rotate the show angle should be 90. A tap on Reset should bring it back to 0 and leave Reset not clickable. A tap on Flip V should then set the vertical flip type and make Reset clickable again.